The landscape analog speedometer composable does not compile as Kotlin source. It calls Java-style setter functions on ConstraintLayout internals (a dirty flag on the DSL object and a design-info provider on semantics) that Kotlin does not expose under those names. The file needs to build again without changing what the layout does at runtime.

The composable builds its own ConstraintLayout measurement path on top of internals such as Measurer2, ConstraintSetForInlineDsl and the semantics design-info hook. Right now it marks the inline DSL dirty with setKnownDirty(true), and inside the semantics lambda it calls setDesignInfoProvider(measurer) on the SemanticsPropertyReceiver. In Kotlin these are properties: knownDirty on the DSL and the designInfoProvider extension property on the receiver. Their setter names are not callable from Kotlin source, so I switch to plain property assignment with the same values, and import designInfoProvider in place of setDesignInfoProvider.

These members are library-internal, which is probably why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed for the file to reach them at all. The other option is copying the internals into the project, which is a much bigger change than suppressing visibility for one file. Behaviour should stay exactly the same. Any other files that use the same pattern probably need the same fix, and a build check for those files is the real test here.